The auth proxy result types do not line up with the public proxy API. `f_2` implements a generic result interface with `getMessage()`, so callers of the spatula header API cannot use it as a `ProxyApi.SpatulaHeaderResult`. It should implement that interface and expose the header through `getSpatulaHeader()`.

Right now `f_2` holds a `Status` in `core2` and a string in `a`, checks its constructor argument with `Checks.validate`, implements `api.Results.Result`, and exposes `a` through `getMessage()`. The surrounding proxy code is moving to the public shape. `d_2` becomes a `ProxyApi` whose `getSpatulaHeader` returns a `PendingResult<ProxyApi.SpatulaHeaderResult>`, and `core34_2.createFailedResult` builds an `f_2` from a `Status`. For that to type-check, `f_2` has to be a `ProxyApi.SpatulaHeaderResult` and implement its accessor, `getSpatulaHeader()`.

I'll switch the null checks to `Preconditions.checkNotNull`, which the sibling classes already use, and drop `util.Checks` from this class. I'm assuming it behaves the same, which needs a quick look. Nothing else in the class changes: the status constructor still sets an empty header, and the string constructor still sets `Status.RESULT_SUCCESS`. Any caller of `f_2.getMessage()` needs updating, so I'll search for them. A test should check that a failed result carries its status and returns "" from `getSpatulaHeader()`, that the string constructor returns the header with a success status, and that passing null throws.